In ActionStruct, two setter parameters are misleadingly named: setPrimaryId takes a parameter called pState, and setPrizeInstructions takes one misspelled as pInsttructions. The names should match the fields they set, so the class reads correctly and doesn't confuse anyone maintaining it.

Right now setPrimaryId(int pState) assigns pState to mPrimaryId. The name suggests a state value, probably left over from copying another setter. setPrizeInstructions(String pInsttructions) has a doubled "t". Both setters work correctly. Only the names are wrong, and they clash with the class's convention of a "p" prefix followed by the field's meaning.

I'll rename the parameters to pPrimaryId and pInstructions and update the single assignment in each body. Parameter names aren't part of the Java method signature, so callers, the Parcelable handling and subclasses don't need to change. That makes this a local, behavior-neutral rename, and I'm not touching the field names or the getters. There's no new logic to test. Any existing tests of the setter and getter round trip should pass unchanged, and the class just needs to compile.